TabManager's public accessors carry the member-field "m" prefix in their names (getmMapView, setmMapView), and a parameter has the unclear name onRe. These read poorly and clash with normal Java naming. The wanted outcome is conventional, self-explanatory names, with callers kept compiling.

TabManager exposes getmMapView and setmMapView, which leak the Hungarian "m" prefix of the mMapView field into the public API. The setter's parameter is also called mMapView, so it shadows the field, and the Javadoc repeats that name. selectButton(int, boolean) takes a flag named onRe. It is passed negated to setCalled, so that true allows the same menu action to run again. The name says none of this, and the Japanese Javadoc has to explain it. I want to rename these to getMapView, setMapView(mapView) and retry, and update the @param tags to match. Behaviour stays identical. The setter still assigns this.mMapView, and selectButton still calls setCalled(!retry) before selectButton(i) inside the same try block.

Renaming public methods breaks callers. MainActivity calls setmMapView right after constructing the TabManager, so that call has to become setMapView. While I'm there I'll tidy similar names in MainActivity, such as the fromNofity typo and mImages, which is a local variable, not a field. Any other users of getmMapView still need a search across the project. Nothing here changes runtime behaviour, so the only real check is that everything compiles.